In the categories screen, the Rx subscriptions for search query submission and for touch interception are started when the view is set up, but nothing ever disposes of them. They keep running after the fragment's view is destroyed and can hold references to the dead view. They should end together with the view, so the view can be freed and stale callbacks stop firing.

Today CategoriesFragment subscribes in two places with subscribeBy. One is the debounced search query stream that calls onQueryTextSubmit. The other is the touches stream built with onInterceptViewTouch and observed on AndroidSchedulers.mainThread(). The Disposable returned by each is simply thrown away. onDestroyView already takes care to detach scroll listeners, clear the search recycler's adapter and remove the tab observer, so the view holds no stale references. These Rx subscriptions are the gap in that cleanup. Their lambdas capture the fragment and, through the bound view streams, the views themselves, so they outlive the view and keep it reachable.

I'll keep a single CompositeDisposable field scoped to the view lifecycle and add both subscriptions to it with rxkotlin's addTo. Then I clear it at the start of onDestroyView, before the rest of the teardown. I use clear rather than dispose because a fragment can have its view recreated from the back stack. A disposed composite would immediately dispose anything added later, while a cleared one stays usable for the next onCreateView. A test should check that after the view is destroyed and recreated, query submission and touch interception still work. It should also check that no onQueryTextSubmit call arrives after onDestroyView.